The chat repository factory still depends on the old `HttpClient2` from `app.httpclient`. The rest of the repository factories (order actions, order acceleration, tips, analytics, item messaging) are moving to the shared `HttpClient` in `network.httpclient`. Until the chat wiring moves too, the code base uses two HTTP client types for the same job. That makes it harder to retire the old client and risks injection mismatches. The chat repository should take the same shared HTTP client as every other repository, with no change to its behaviour.

Today `ChatRepositoryFactory` holds a `Provider<HttpClient2>`. It accepts one in its private constructor and in `create`, and `newInstance` takes an `HttpClient2` that it hands to `ChatModule.createGarlaLiaRepository` along with the `TimeZoneResolver` and `RequestsSpecificParams`. The result goes through `Preconditions.checkNotNullFromProvides`. The sibling factories are switching to `network.httpclient.HttpClient`. Leaving this one on `HttpClient2` would keep the old type alive and split the dependency graph.

The fix is a type swap. I replace the import and use `HttpClient` in the field, the constructor's parameter, `create`, and `newInstance`. The argument order (HTTP client, time zone resolver, request params) and the null check stay as they are. The field names `dataSourceProvider`, `mapperProvider` and `clockProvider` are unclear, but renaming them is outside this task. The same goes for the `httpClient2` parameter name that four of the other factories keep.

This only compiles if `ChatModule.createGarlaLiaRepository` also takes `HttpClient`. That module and whatever binds the HTTP client in the component probably need the same update, and I still need to check them. Any callers that invoke `create` or `newInstance` directly also need updating. A test should build the chat repository through `newInstance` with a stub `HttpClient` and check that it returns non-null. It should also check that a full component graph resolves the chat repository without any `HttpClient2` binding.